Request listeners in the live SDK take an untyped Object in onResponse and cast it themselves, so a wrong bean type is caught only at runtime. The listener interface should declare which bean the reply is parsed into, so a mismatch is a compile error and each listener receives the bean directly.

LiveInfoRequestListener implements the raw ModelRequestListener, so onResponse receives an Object and casts it to FocusInfo before handing it to handleLiveInfo. The interface is becoming generic, ModelRequestListener<T>, with onResponse(T). A raw implementation would still compile, but with warnings and the same unchecked cast. The interface's own doc also says listener classes should bind the type argument. So I bind it to FocusInfo and take FocusInfo in onResponse, which removes the cast. handleLiveInfo keeps its signature. onFailure does not depend on T and needs no change.

The same edit applies to every other listener: FocusInfoListener, ReplyInfoListener, DeleteReplyListener, CommentSendListener, WalletBalanceListener and CountListener. Still to check: the code that parses replies into a bean and calls onResponse must produce the bean the listener declares. A test should confirm that getFeedInfo still delivers a parsed FocusInfo with its feed and author fields, and still reports errno and errmsg failures.